When someone redeems an invite and creates an account, the person the account belongs to never appears in the school's people data. The People list does not show them, and their role from the invite (for example Teacher) is lost. Redeeming an invite should leave that person stored in the school with the name, gender, date of birth and role the invite and profile give. Then the signed-in user shows up correctly, and screens that depend on the session person's role behave correctly.

Right now `redeem` calls `InviteRedeemer.redeemInvite`, then signs in with the username and password from the spec's JSON, and stops there. The `AuthResponse` carries the person's guid and the role the school answered, but nothing writes a `Person` into the school's data layer. So the People screen cannot find the invited person. Anything that looks up the session person's roles also sees nothing, probably including the role options on the add-person form. The fix is to build a `Person` right after sign-in and store it through the school scope's `personDataSource`.

I fetch that scope from the container registry by the "s:$school" key and pass the person as a single-item list to `store`. I split the profile's "name" field on the first space only, so the rest becomes the family name; a one-word name gets an empty family name. Gender matches the `PersonGender2` value, falling back to UNSPECIFIED. The role matches `PersonRoleEnum` by name, so an unknown role leaves the list empty. The date of birth is parsed as a `LocalDate`, which throws if the field is blank. The test should redeem a TEACHER invite, open the new person in People and see "Teacher". It should also check that the add-person form offers Student, Parent and Teacher but not System administrator.